When a request fails and the server's error body is not valid JSON, such as an HTML error page, plain text or an empty body, the caller gets a generic unknown error instead of an HTTP error. Callers should still get an HTTP error carrying the response's status code and message, so failures stay diagnosable and can be handled by status.

Today `getNetworkResource` reads the error body and parses it twice: once with `Gson().fromJson` into `ErrorResponse`, and once with `JSONTokener(...).nextValue()`. Either parser can throw on malformed input. `JSONTokener` probably throws even on an empty string. Any such throw escapes to the outer try and turns the whole result into `UnknownError`, so the fallback branch that uses the HTTP status code and message is never reached for those bodies. The intent in the comment, server fields only for a JSON object with an "error" key and HTTP status otherwise, is right. Only the parsing is fragile.

I'll wrap each parse in `runCatching { ... }.getOrNull()` so a bad body yields null, and require `error != null` alongside the existing `JSONObject`/`has("error")` check. The extra check also lets the compiler treat `error` as non-null. I'm keeping the outer try, so exceptions from the call itself still become `UnknownError`, and I'll update the doc comment to match. Tests should check three cases. A non-JSON body and an empty body should both give `HttpError` with the raw status code and message. A JSON object with an "error" key should still give the server's code and message.